The body-service tab never fills its package list from the server's reply, so users see nothing to pick. When the list loads, the packages should appear and the loading dialog should close. When loading fails, the user should see the error.

The fragment has no handler for the package-list reply today, so nothing turns the reply into rows. The other service screens now share one data store that holds the packages and the insurance companies, and each screen gets a small static callback class that takes its owner. I'll follow that pattern here instead of an anonymous inner class, so all the screens handle replies the same way. On success the callback hands the response to ServiceDataStore.setPackages, dismisses the dialog, and calls notifyDataSetChanged on the fragment's adapter. On failure it passes the code and message to showErrorToast.

The store clears and refills the same list instance. So if the adapter is built on getPackages(), a notify is enough and I don't need to rebuild the adapter. I should check that the adapter really holds that list. The reply might arrive before the adapter exists, so I guard against a null adapter. A reply with no "data" should leave an empty list rather than throw.

A test should cover three cases. A "data" array fills the store and refreshes the adapter. A reply without "data" empties the list. A failure shows the server's code and message.